The analytics event class has renamed its method that attaches a parameter bundle, so the auth-result reporting in this activity no longer compiles. The three places that report the scope and auth outcomes need to use the current name, so those events still send their failure and success params.

Right now the activity builds a PalmSdkEvent in three places: the failure branch of the scope result, which carries "ti_s_result" set to failure plus the errcode; the success "sdk_auth_result" event; and the success "sdk_auth_scope_result" event. Each one attaches its Bundle through putParams and then calls send(). The event API now exposes setParams in place of putParams, and the sibling activity that reports the same events through AnalyticsEvent is moving to setParams too. So the cause here is only a rename at the call sites. The event names, the 7710 id, the bundle keys and the send() order all stay the same.

I am renaming the calls rather than adding a putParams alias. An alias would leave two names for one operation and let the old spelling slowly come back. I still need to check other callers across the project for putParams. I also need to confirm that setParams attaches the bundle the same way putParams did, and does not drop existing entries in some new way. A test should check that each of the three events goes out with its params intact, including errcode on the failure path.